BlessingManager's merge loop and its asset-loading catch block use opaque names, `i2` and `e1`. These make the code harder to read and review. The names should describe their role, and loading and merge behavior must stay exactly as it is today.

In BlessingManager, the merge code walks `values` up to `valueSize` and appends each entry to `originValues` when that list does not already contain it. The loop counter is named `i2`, which suggests an outer `i` and some nesting that a reader has to go looking for. The asset-loading path opens the file named by `getFileName()`, parses it with `parseStream`, and catches `IOException` as `e1`, as if another exception variable existed nearby. Neither name explains anything. I am renaming the counter to `valueIndex`, which ties it to `values` and `valueSize`, and the exception to the conventional `e`.

This is a pure rename. The bounds (`< valueSize`), the `contains` check and the `printStackTrace` call all stay the same. There are no API changes and callers are unaffected. Before using `e` and `valueIndex`, I need to confirm that nothing else in those scopes already uses those names. Any existing test of blessing merging should still pass: duplicates stay skipped and order is preserved.